Each search page action parses its criteria from the request on its own. The case search action has a private routine that turns each criterion's request parameters into filters: a number range from value and value.TO, and a text match type from .TYPE. The incident search used by the case incidents "add" dialog needs the same parsing, plus extra filters such as excluding already-related entities and keeping only unassigned incidents. Request-to-criteria parsing should behave the same on every search page, so that a fix or a new criterion type only has to be made once.

Today CaseSearchAction extends a bare AbstractSearchAction, which is just a Struts Action holding the ATTRIBUTE_FORM_NAME constant. The case search does all its own criteria handling in a private static setCriteria. For each criteria field of the SearchContext it trims the request parameter named by the qualified field name. If the context's filter is FROM_TO and the field type is BIGINT or DOUBLE, it reads name.TO and sets a two-element list of Doubles, provided either end is present. Otherwise, if a value exists, it builds a WebSearchFilter whose type comes from name.TYPE, or from the existing filter type when that parameter is absent, and stores it back in the context.

The incident add dialog needs the same parsing, so this logic has to stop being private to one action. I am turning AbstractSearchAction into a generic base, AbstractSearchAction<F, M>, extending AbstractAction<F, M>. It takes a SearchService and gets unspecified and search entry points that build a SearchContext from the subclass's criteria, filter and result columns and the default sort, then call a shared setCriteria. CaseSearchAction overrides execute, so per the base's documentation it uses only the constant and setCriteria from it. It therefore keeps calling setCriteria, now inherited, and its own copy goes away. With the copy gone, the imports of FieldType, SearchFilterType, SimpleSearchFilter and StringUtils become unused here. CaseSearchAction declares ActionForm and Object as its type arguments because it has no typed form or model of its own.

A per-action utility class would also work. But the incident search needs the surrounding flow as well: the capability check, merging filter columns into the criteria, and the reset of performSearch. A base class keeps all of that together. Subclasses such as CaseIncidentsAction can then route "add" back to search().

The edge cases must carry over unchanged. A range with only one end still sets a list containing a null. A blank value, once trimmed, leaves the filter untouched. A non-numeric range value still throws NumberFormatException from Double.valueOf, just as it did before. An unknown .TYPE still throws from SearchFilterType.valueOf. The base's setCriteria must be visible to subclasses, probably protected static, and take the same context and request arguments. Arrays and ArrayList may still be needed elsewhere in this file, so I will check before removing those imports.

Tests should pin down the parsing itself. A BIGINT field with FROM_TO given only value.TO should yield [null, to]. A text field with .TYPE set should produce a filter of that type, and one without .TYPE should keep the default type. Empty parameters should leave the default filter in place. Finally, the case search page should still render and sort exactly as before.